In the bulk-edit screen, when the filters change quickly, several reloads of the article list can run at once. An older one can finish last and overwrite the results with a stale list and count. Only the latest filter state should set what is shown.

Right now MasivaViewModel.recargar() starts a fresh coroutine in viewModelScope each time it is called and keeps no handle to it. Each one reads _estado.value at its start, queries, and then writes into the state. When the user changes a rubro or types quickly, several of these run side by side. Whichever finishes last wins, and that may not be the one that saw the newest filters. The list (at most 60 matches) and the total can then show results for an older filter.

The class already keeps a Job for busqueda, so I will follow that pattern. I'll store the reload in a recarga Job and cancel the previous one before launching the next. This keeps the call sites unchanged and is lighter than turning the filters into a flow pipeline. Cancellation is cooperative, so a superseded job must not write state once it has been cancelled. Suspending DAO calls should throw on cancellation, but any non-suspending stretch before the state update still needs a look. A test should fire two reloads back to back, let the first one be slower, and check that only the second one's results remain.